On the code-verification step the presenter hides its spinner through a separate, oddly named loading method rather than the normal one. The screen also cannot report a lost connection, clear the entered code or show a plain message. The phone-number screen has the same gaps. The screen contracts should cover what both screens need to do.

Today CodeVerificationView extends LoadingView2, ErrorView and LoadingView, yet it also declares its own hideLoading2. The presenter calls hideLoading2 in four places: the invalid-code branch, the verify error consumer, and both consumers of the retry-SMS request. I want every one of those calls to use the ordinary hideLoading, which probably comes from LoadingView and is what the loading binding uses. Then the interface no longer needs its own hideLoading2 and its doc comment should name hideLoading. I keep the ordering the presenter comments describe: loading is hidden before showInvalidCodeError and before either error message.

Next I give the view a way to report no connection, reset the code input and show a message. PhoneNumberView gets the no-connection and message methods too. VerificationCodeActivity already has a showNoInternetNotification method, so I rename it to the new contract method. VerificationPhoneActivity currently maps showHomeScreen onto the no-internet notification; that mapping moves to the no-connection method. Implementations for resetting input and showing messages in both activities, and any other implementers, still need a look. Tests should check that loading is hidden before each error on verify failure, and on both outcomes of a retried SMS.